The callbacks that handle the send-mobile-code response are two classes with backticked names like `RegisterActivity$getValidateCode$1`. They are hard to read and awkward to import. Both callers need them renamed to plain names that say what they do.

In the register click listener, the branch that requests a verification code posts the mobile number to the send-code endpoint. It wraps the observable with gm.X1 and subscribes two callback classes whose names are backticked, dollar-laden identifiers. One shows the server's CommonData message as a toast. The other shows the ErrorInfo's errorMsg. The names carry no meaning and force backtick imports. The same pair is also used by sendValidateCode in the file where the classes are declared.

I am renaming them to SendCodeConsumer and SendCodeError. Renaming is enough; merging them into lambdas or changing how they behave is not needed. I have to update the two imports here and the subscribe call. In the declaring file, both class declarations and its own subscribe call change too. Behaviour stays the same: same constructor argument, same toasts. Any other references to the old names still need a search. A test should confirm that a successful response toasts the message, an error toasts errorMsg, and the phone-validation fallback toast is untouched.